The test for toast, keep-screen and browse calls from any thread starts its own throwaway thread to act as the caller. If that thread fails, the test does not reliably notice. The off-thread calls should run the same way as the other engine-thread tests, and any failure should fail the test.

Right now `toastKeepScreenAndBrowseWorkFromAnyThread` builds a plain `Thread` that calls `BakeToast("later")` and `SetKeepScreen(false)`. It starts the thread after `SetKeepScreen(true)` and joins it. An exception inside that thread goes to the uncaught-exception handler rather than to the test method. The test would carry on and then pass or fail for the wrong reason. The hand-rolled thread also sets up the engine-thread situation differently from what the shared helper in `Apps` probably does. That is `Apps.fromEngineThread`, which I would rather use.

I am swapping the manual thread for `Apps.fromEngineThread` with the same two calls. Its signature probably declares a checked `Exception`, so the test's throws clause widens from `InterruptedException` to `Exception`. The ordering has to stay the same. Keep-screen is set true and asserted first, and the off-thread calls come next. Then the test asserts keep-screen is still on, and only after `idle()` does it assert that it is off. That pins down that off-thread requests are posted to the main looper rather than applied at once.